When a leader deletes their clan, they get only the same generic "your clan was deleted" notice that every member gets, with no confirmation naming the clan they removed. Also, a pending invite to a clan that has since been deleted should not leave the invitee stuck. Accepting should report that the clan no longer exists, and denying should still work.

Today the delete test expects the leader to receive only "§aYour §7clan §awas §7deleted", exactly like other members. I want the leader to get a first message naming the clan ("You deleted the clan" followed by the name in §7), and then the shared notice. That calls for a separate leader message string in Main next to DELETE_CLAN, probably loaded from the language file like the rest. To name the clan in the test, I hold it in a variable instead of inlining fresh().

The invite edge case is stale invites. Player c is invited by a leader who then deletes the clan. Accept should answer "§4The clan didn't exists", and a later deny should still answer "§aYou didn't accept the §7invite", so the invite record must survive or be handled cleanly. The accept path probably looks up the leader or clan. getLeiter now reads the stored UUID string and returns null when there is no clan, and getClan, which it calls, no longer casts OfflinePlayer to Entity. The command code needs a look to make sure it checks for null. The test pins both messages in order.